The make-money screen's binding class still calls the helper class that used to hold the project's view binding adapters: the visibility helper and the click-command helper. That class has been renamed, so this file no longer lines up with the adapters the rest of the app uses. Other bindings, such as the settings and real-name screens, are being moved over at the same time. The make-money binding should call the renamed class so it compiles. Its behaviour must stay exactly as it is: the same views shown and hidden, and the same commands wired to the same clicks.

Today `ActivityMakeMoneyBindingImpl` imports `unnamed.ViewBindingAdapter` and uses it in three dirty-flag blocks during `executeBindings`. Under one dirty-flag block it calls `isVisible` on `llCount` and `rlEmpty` with `viewModelMoneyVisibleGet`, and on `rlRewardEmpty` with the inverted value. Under the block the comments tie to bit 0x2000 or a full invalidation, it calls `onClickCommand` with `false` as the last argument for `llCircle`, `llPoster`, `mboundView13`, `mboundView16`, `mboundView4`, `mboundView6`, `mboundView7` and `tvImm`. Under the 0x6800 block it calls `isVisible` on `tvSupername` with the inverse of the invite-visible flag. The refresh and load-more commands go through `RefreshLayoutAdapter`, which is not part of this rename.

The adapter class is moving to `unnamed.ViewBindingAdapter2`. The short name `ViewBindingAdapter` probably collides with the data-binding library's own class of that name, or invites confusion with it, and that is likely why it is being renamed. Every generated binding that calls the old class has to follow. `ActivitySetBindingImpl` and `ActivityRealnameAuthBindingImpl` are moving in the same way. This file is one more caller, and the import and its static call sites are what tie it to the old name.

I will change the import and every static call site to `ViewBindingAdapter2`, and keep the arguments, the order of the calls and the dirty-flag guards exactly as they are. Another option the code suggests is the fully qualified style `ActivitySetBindingImpl` uses, with `unnamed.` before each call. That works, but this file already imports the class, so changing the import keeps it consistent with itself.

A second option is to keep the old class as a thin shim that forwards to the new one. I am setting that aside. If both classes carried the same binding-adapter annotations, the data-binding processor would probably see duplicate adapters for the same attributes, and the whole point is to end up with a single adapter class. Any caller I miss then fails to compile, and that is what I want.

For this to compile, the renamed class must still expose `isVisible(View, boolean)` and `onClickCommand(View, BindingCommand, boolean)` with the same semantics. The real-name binding also needs `onFocusChangeCommand`. I still need to confirm that those signatures carried over unchanged. I also need to search the project for any remaining reference to the old name: other binding impls, layout XML that names the adapter explicitly, and hand-written code. The files not yet looked at should get that check.

Edge cases come from the null-view-model path. With no view model, `moneyVisible` reads false, so `llCount` and `rlEmpty` are hidden and `rlRewardEmpty` is shown. The click commands are passed as null, so the new `onClickCommand` must tolerate a null command just as the old one did. A test should inflate the make-money binding, bind a `MakeMoneyViewModel` with `moneyVisible` set each way, and check that `llCount` and `rlEmpty` follow the flag while `rlRewardEmpty` shows the opposite. It should do the same for `tvSupername` against the invite flag. It should click `tvImm` and one of the share rows to confirm the matching command fires, then unbind the view model to confirm nothing throws with null commands. A build check that no reference to `unnamed.ViewBindingAdapter` remains would catch a missed caller.